Bluetooth pairing and unpairing in the Bluetooth control class crash or misbehave. Devices with no advertised name cause NullPointerExceptions during bonded-device lookup and while waiting for unbond completion. Stopping a scan on hardware with no Bluetooth adapter crashes. When starting a bond fails, the broadcast receiver that was registered for it stays registered and leaks, and an exception is treated as success. In the discovery-driven pairing flow, the PIN is set but the bond process is then cancelled, and the paired device is never remembered. Pairing should complete reliably and fail cleanly on all of these paths.

Several spots call getName() on a BluetoothDevice and then immediately call equals on the result. getName() can return null for devices that do not advertise a name. In the ACTION_BOND_STATE_CHANGED receiver, the code compares dev.getName() with device.getName(). I'll switch that to TextUtils.equals, which handles null on either side and treats two null names as a match. The address comparison can stay as it is. In the bonded-device selector, I'll flip the call to deviceName.equals(d.getName()). That assumes deviceName itself is non-null, which I should check at the callers. In stopScan, BluetoothAdapter.getDefaultAdapter() returns null on devices without Bluetooth, so I'll return false before calling getState().

In the bonding helper, the receiver is registered before ClsUtils.createBond is called. Today, if createBond returns false, the method returns without unregistering the receiver. If it throws, the exception is printed and the method falls through to return true. Both paths should unregister the receiver on the same ctx it was registered with and return false. The alternative is a finally block with a flag, but the two failure paths are short enough to handle inline. The success path must keep the receiver, because it is what waits for the bond result.

In the discovery flow, the pairing-request handler calls setPin and then cancelBondProcess. That cancels the very bond we just supplied a PIN for, so I'll drop the cancel. The bond-on-discovery branch also never records which device it started bonding. I'll set pair_device = device after createBond succeeds. That assumes pair_device is the field the rest of the flow reads, and I still need to check how it is used elsewhere and whether it needs resetting on failure.

Tests should cover these cases: a device with a null name being matched by address in the unbond receiver; a null name not crashing the selector; stopScan returning false when there is no adapter; and createBond returning false or throwing leaving no registered receiver and returning false. For the discovery flow, a test should check that after a pairing request the bond proceeds rather than being cancelled, and that pair_device holds the discovered device.